Turning off the news or campaign push in the settings screen does not last. After the app starts again, those two categories are reported to Batch as on, so users keep getting pushes they opted out of. A choice made in settings should still hold after the next start, and Batch should get the same value the user picked.

Today the settings switches for campaign and news go through Tools, which stores them in the default shared preferences under its own keys, "PUSHSETTING_CAMPAIGN" and "PUSHSETTING_NEWS". On start, the application sets the Batch user attributes for the push categories, probably by reading the keys belonging to APPCONFIG.PushCategory (HINTS and NEWS). Those keys are not the ones Tools writes, so start-up never sees the user's choice and falls back to the default of on. I could make start-up read the old Tools keys, or have Tools write both. A single shared key is simpler, though, and leaves one source of truth. So I point the campaign and news getters and setters in Tools at APPCONFIG.PushCategory.HINTS.attribute and NEWS.attribute, and I update the Tools doc comment to say they share those keys. Gameday and livestream keep their own keys. Users who already saved a choice under the old key names will probably lose it, and that still needs a look.

The test should go through the real UI rather than calling Tools directly. It builds SettingsActivity and checks that the version text renders, so I know the screen really set up. It clicks the news and campaign switches, clears Batch.User.attributes, and runs the application's onCreate again. Then it asserts that the attributes under the NEWS and HINTS settings keys are false. This shows the switched-off state lasts across a start.